Changing a field on the user cover returned by the session does not stick. Each read decodes a fresh object from stored preferences, so an updated balance is lost on the next read. For example, the home screen saves the cover and then announces the wallet balance. The session should hand back the same user object until it is replaced or cleared, so edits are seen everywhere.

Right now getUserCover just calls read(USER_COVER, UserCover::class.java). Every call, and so userCover() and the user property too, deserializes a new UserCover from the JSON in prefs. Anyone who mutates the returned object, such as setting balance, is editing a throwaway copy. The HomeViewModel flow calls saveUserCover(getUserCover()), which only works if that getter returns the edited instance. Its listeners then need to read the new balance. I'll keep the decoded cover in a field and lazily load it once. I'll use a separate userRead flag so a stored null isn't re-read every call. Re-reading prefs and diffing would not preserve edits, so caching the object is the way.

setUserCover has to update the kept object and mark it read before writing. clear() must set it to null with the flag set, otherwise a cleared session would still return the old user. Another SessionManager instance still reads fresh from prefs, which the test relies on. The test should mutate balance through getUserCover() and assert that user() returns 9.5. It should then check that after clear() a new manager gets null.